MessageDialog still identifies its title string and its views by bare numeric resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The dialog should use the named entries from the app's generated resource class, like the other dialogs being cleaned up alongside it, with no change in behaviour.

In onCreate, MessageDialog passes raw integers to setTitle and findViewById for the message text, the detail group, the detail text and the OK button. The content view already comes from R.layout.message_detail_dialog. So this file already reaches the generated R class in one place and mixes it with magic numbers in the others. Those numbers only stay correct as long as the ID assignment never shifts. I'll swap each one for its symbolic name: R.string.STR_CELL_CONTENTS for the title, and R.id.message_detail_text, message_detail_group, message_detail_detail and message_detail_ok for the views. Everything else stays as it is. That covers the null/empty detail check, the setVisibility(0) call that shows the detail section, and the OK listener wiring.

Since R.layout already resolves here, this file probably needs no new import, unlike InfoDialog and the others that gain com.sellazo.docstogo.R. I still need to confirm that these names exist in the layout and strings resources with matching values. A simple test is to open the dialog with and without detail text. It should check the title, that the detail group appears only when detail text is present, and that OK closes the dialog.